Every Robolectric UI test class copies the same @Before block that grants location, camera and storage permissions, and several also repeat the "wait for the next started activity, check its class, build it" dance. The tests should stop duplicating this boilerplate so that a change to the granted permissions happens in one place.

Right now ProposalTest's grantPermissions() calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and WRITE_EXTERNAL_STORAGE. OtpLoginTest, InstallerProfileTest, PasswordResetTest and InstallerProjectsTest carry the same list word for word. If someone adds a permission, every copy has to change, and it is easy to miss one. Since all of these extend UiTest, the shared grant belongs there as a single grantAppPermissions() helper. The same place can hold the activity-opening steps, as nextStarted and openScreen, and the drawer navigation, as openFromDrawer, which the other classes duplicate.

In ProposalTest I only swap the body of the @Before for grantAppPermissions(). The Manifest and RuntimeEnvironment imports then become unused and go. I keep shadowOf, because other code in the class probably still uses it. The helper has to grant exactly the same four permissions so that behaviour does not change. The existing proposal tests passing unchanged is the check.